Several test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure behaviour. I want one shared implementation, with each helper keeping its own timeout, so behaviour stays consistent and fixes land in one place.

Today AppStart.waitFor runs a fixed 400 iterations. Each iteration idles the main looper, checks the condition and sleeps 25 ms. That bound is counted in iterations, not time, so slow conditions stretch it past ten seconds. ElretecServer, PxbTestSupport and PxbComponentTestRule each have a separate time-based loop with a 20-second deadline. The first two re-check the condition once after the deadline. PxbComponentTestRule calls fail without a last check, and its comment wrongly says 10 s. I'll give AppStart an overload that takes a millisecond budget. It loops on a System.currentTimeMillis deadline with 20 ms sleeps, then does one last idle and check before throwing "timed out waiting". The old one-argument form delegates with 10000.

AppStart is the common place because the other helpers can already reach its package. The other three then delegate with 20000. PxbComponentTestRule wraps the InterruptedException in an AssertionError and drops its Looper, shadowOf and fail imports. A test should pin down two things. A condition that becomes true only on the final idle still passes. A condition that never holds throws after about the given budget.